The wallet bill test (j38_walletBalanceAndBills) fakes its data. It writes an income balance of 30 and puts a made-up bill straight into the fake server. Then it only checks that the bill detail amount contains "30". This shows nothing about how the app really makes and shows a bill. The test should create the bill through a real user action: moving part of the income balance into the spending wallet. It should then check exactly what the bill list and the detail screen show for that transfer, type and signed amount included.

Right now the test seeds the wallet's IncomeBalance with 30 and calls server.addBill with hand-picked fields. It then opens the wallet from the mine tab, goes to the bill list, waits for one row, and opens the detail. There it waits for the state "已处理" and only asserts that tv_jiaoyi_je contains "30". A loose contains check like that would pass for "30", "-30" or "+30.00". And the seeded bill's fields are my guess at what the server sends, not something the fake server produced itself.

I'd rather drive a real operation and let the fake server record the bill the way it would for a real transfer. IncomeTransferToChargeWalletThread is the API the app uses to move income into the spending wallet. I'll seed IncomeBalance at 60 so there is room to transfer 30. Then I'll set the money to 30 and run it through TestApp.run. I'll assert that its failure is null first, so a rejected transfer fails at the cause and not later as a missing row. This probably depends on the fake server handling that endpoint and writing a transfer bill. That needs a look: the withdrawal test in the wallet suite now expects DealType 2 with a positive Money, which suggests the server's bill shape is also being tightened.

Once it is a real transfer, I can pin exact text. The list row's type_txt should read "转账", and spend should read "-30", because money leaves the income wallet. The detail's tv_jiaoyi_je should equal "-30" exactly. Whether the app formats the amount as "-30" and not "-30.00" is something I'm inferring. If the formatting differs, the exact assertion will show it, which is the point.

The rest of the flow stays as it is: waiting for a single bill row, the settle and click timing, and the "已处理" wait on the detail. One edge is that the transfer must be the only bill. If the server also wrote an incoming bill for the spending wallet into the same list, the count of one would break. So the test should make that visible and not hide it.